The settings screen logs two failures: the app version not being found, and the privacy policy link not opening. Both calls go through a logger named `c.a.a`, which probably doesn't match the logger the rest of the app uses. It should log through the same logger so the screen builds and the failures are still recorded.

In SettingsBaseActivity, looking up the package info can throw PackageManager.NameNotFoundException. That failure is logged with c.a.a.b(nnfe, "Couldnt get version number and name.") and the version line is hidden with View.GONE. Opening the privacy policy catches any Exception and logs it with c.a.a.b(e, "Couldnt open privacy policy"). Elsewhere in the app the same kind of call is made as c.a.a_2.b(e, message), with a throwable and a message in the same order. That shape appears in the wearable service and the sound service, although those call sites are being switched to Timber. So this file probably refers to a logger name that doesn't resolve, and it is unclear why the name differs here.

I'll only point both calls at c.a.a_2.b and keep the arguments and message text as they are. I'm not moving this file to Timber at the same time, which keeps the fix narrow. The version line is still hidden on failure, and the privacy policy failure still only logs. I still need to search for any other c.a.a references. A test should check that the screen compiles and that a missing package hides the version line without crashing.